In the main pane's window frame, the bottom-right corner does not show a diagonal resize cursor, unlike the other edges. A drag that starts inside the window can also be treated as a resize or a move wrongly. The corner should show a southeast resize cursor, and drag detection inside the window should work.

Two related problems sit in MainPane. In curse, the branch for the bottom-right corner (y > h - 10 and x > w - 10) sets tempCursor to GraphicUtils.DEFAULT_CURSOR. So the corner looks like plain window body, and nothing tells the user they can resize there. The fix is to give that branch new Cursor(Cursor.SE_RESIZE_CURSOR), matching how the edge branches probably build their own resize cursors. Separately, the press handler first checks that ox and oy fall inside the inner zone. It then calls curse(x, y, w, h) with the other pair of coordinates. curse compares against w and h, so it needs the pane-relative ox and oy that the guard already uses.

Once the corner returns SE_RESIZE_CURSOR, isDrag becomes false for presses in the part of the corner that passes the inner-zone check. That is the intended result, because the corner now means resize, not move. A test should press in the corner and check for the SE cursor and a resize. It should also press in the middle of the window and check that isDrag is true.